On the sing-and-hold practice screen, releasing the sing button doesn't always cleanly forfeit an early attempt. If the gesture is cancelled instead of released, for example because the finger slides off or the system takes over the touch, the screen keeps treating the user as singing. Also, a release that happens while a pitch sample is being scored can leave stale score, history or progress behind after the reset. Any end of the touch should reliably end the attempt. A forfeited attempt should always start over from zero, and a completed one should show the final chart with consistent data.

At present the sing button's touch listener sets `singing` to true and starts pitch tracking on press. It only reacts to `MotionEvent.ACTION_UP` when the press ends. On that event it clears `singing`. If `progressValue` is below 100, it zeroes `progressValue` and `scoreAccum`, clears `pitchHistory`, resets the progress bar and hides the chart and alert texts. Otherwise it swaps the sing button for the next button and calls `showFinalChart()`. The tracking loop runs on a background thread while `singing && progressValue < 100`. On each pass it compares `currentPitch` with `sequencer.getFrequency()` against `tolerance`, moves `scoreAccum` up or down by `scoreStep`, clamps it between 0 and `maxScore`, appends to `pitchHistory` and recomputes `progressValue`.

There are two problems. First, `ACTION_CANCEL` is ignored, so a cancelled gesture leaves `singing` true and the loop keeps scoring with no finger on the button. Second, the UI thread and the loop touch the same state with no coordination. The loop checks `singing` only at the top of each pass. If the release lands mid-pass, the reset can zero `scoreAccum` and clear `pitchHistory`, and then the loop adds a step back, appends a sample and writes a non-zero `progressValue`. The forfeit is then not a clean zero. `pitchHistory` is probably a plain list, so a concurrent `add` and `clear` can also corrupt it or throw. On the completion path, `showFinalChart()` can read the history while the loop is still appending to it.

My fix is to treat `ACTION_CANCEL` the same as `ACTION_UP`, and to make the release handling and the loop's scoring step mutually exclusive. I lock on `pitchHistory` because it is the shared object both sides already use, which avoids adding a lock field. Inside the loop's critical section I check `singing` again and break if it has been cleared. Without that check, a pass that read `singing` as true before the release would still score once after the reset. The `runOnUiThread` progress update stays outside the lock. Holding the lock across a post to the UI thread gains nothing, and the loop's sleep must not block the touch handler. Marking the fields `volatile` alone would not work. It doesn't make the read-modify-write of `scoreAccum` plus the list append atomic with respect to the reset.

Edge cases remain. A UI update posted just before the release can still run after the reset and briefly show the old progress. The next pass then exits, so nothing keeps it there, but it is worth looking at whether that runnable should also check `singing`. A pass that reaches 100 exits the loop normally. `showFinalChart()` then runs under the lock, so it sees a complete history. I also need to check that nothing else reads or writes `pitchHistory` without this lock, such as the chart code or other handlers in the activity.

For tests, I want to pin down that a cancel event behaves exactly like an up event for both the forfeit and completion branches. After a release below 100, `scoreAccum`, `progressValue` and `pitchHistory` should stay at zero and empty even when the release races a scoring pass. The completion path should show the final chart from a history that is no longer growing.